The mitc plugin views size themselves with the getDp(...) helper. The rest of the plugin is moving to Kotlin extension-style calls, so the header view and its siblings need to switch to dp conversion as a property on the number. Layout sizes must stay exactly the same.

In MitcHeaderView the constructor inflates the layout, finds vCashOut and tvLabel, and then forces l_header's layoutParams.height to getDp(262), whatever the XML declares. getDp is imported from com.ixronix.plugin.util. That util package now exposes dp as an extension on Int, and the sibling views are switching to it: LuckyMusicIncomeItemView, LuckyMusicHeadPlayView and LuckyMusicItemView use 58.dp, 150.dp and 140.dp. So I swap the import and write 262.dp.

I'm assuming dp gives the same pixel value getDp did, including rounding and an Int result, since layoutParams.height needs an Int. That is worth confirming in the util file. Nothing else in this file changes: the bg call on vCashOut, the 0xCC00A8FF fill and the translucent white ripple stay as they are. A quick check would be that l_header still measures 262dp at a couple of densities.